The Terms screen shows the wrong page: a "Join Our Telegram" promo with a Telegram button and logo. Today's date and the footer disclaimer end up after the document's closing tags instead of in the page. It should show a proper Terms of Use page, titled accordingly, with the last-updated date and the disclaimer inside the body.

Right now the HTML string built in TermsFragment carries a complete Telegram promo document. It has the title "Join Our Telegram - ExampleHub", an image from assets/examplehub.png, a heading, a tagline and a link button, and it already closes body and html. Only after that do the template's `$currentDate</p>`, the disclaimer paragraph from `getString(R.string.footer_disclaimer)`, and a second pair of closing body and html tags follow. So the date is orphaned behind an unmatched `</p>`, and the disclaimer sits outside the real body. The page works only because the WebView is lenient. The page is the wrong one, and the date and disclaimer are in the wrong spot within it.

I'll keep the inline template and the existing styles, and rewrite the container. The title and heading become "Terms of Use", followed by a "Last updated: $currentDate" paragraph and the disclaimer. The container div closes after the disclaimer, so only one body and html pair remain. I'll also reword the comment about the date and disclaimer to match. The promo image, link and text go. Moving the page into a separate asset file would be a bigger change than this needs.

The test should take the data passed to loadDataWithBaseURL and keep only what comes before the first `</body>`. Today's date in "MMMM dd, yyyy" format and the disclaimer must both appear there. That check fails against the current string, where the first `</body>` comes before both. The test should also assert the title "Terms of Use" and the text/html MIME type.